On the now playing screen, a song change always resets the title to the first page's title, even when the user is on another page, so the title and the visible page disagree. When the screen opens, the pending song list may also arrive before the pages exist. The title should match the current page and the songs should load on open.

Today onSongChangedEvent hands the songs to nowPlayingPage.setSongs and then calls updateTitle(0). The hardcoded 0 means any song change, including one that arrives while the user is on another page of nowPlayingViewPager, puts the first page's title back. I pass binding.nowPlayingViewPager.currentItem instead, so the title follows whatever page is showing. The initial updateTitle(0) during setup stays as it is, because the pager starts on the first page.

The second problem is ordering. The subscriber is sticky with ThreadMode.MAIN, and the activity registers with EventBus before initPages runs. Registering from the main thread probably delivers any stored NowPlayingSongEvent right away, so onSongChangedEvent can run before nowPlayingPage and the pager are set up. Moving the register call to just after initPages, and before loadNowPlayingData, avoids that. A test should open the screen with a sticky event already posted and check two things: the songs appear, and after a later song change the title still matches the selected page.